Several Robolectric tests each build their own raw HTTP POST to the test backend's submitTest endpoint just to record a quiz attempt. The same boilerplate and imports repeat in every test. Seeding a submission should be one short, shared call so tests stay readable and consistent.

Today ClassLeaderboardTest, LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest, HeaderSingleViewActivityTest and SaveToListDialogsTest each open an HttpURLConnection to 127.0.0.1 on backend.server.port() plus "/api/submitTest". Each one writes a form string as UTF-8 and asserts a 200 response. Only the form body differs, for example the answers list or the marked=1 field. Every one of these tests already holds a TestBackend rule, so TestBackend is the natural home for the shared code. It owns the server and its port, which a static utility class would have to be handed.

I'll add a submitTest(String form) method to TestBackend that does exactly what the copies do now and keeps the assertEquals(200, …) check inside. That way a failed seed still fails the test at setup. Callers keep passing the raw form string, so the seeding data stays visible in each test. Then each test swaps its block for a single call and drops the four java.io/java.net/java.nio imports. The loop in MyActivityFragmentTest simply calls the method twelve times. Existing test behaviour is the check: those tests should pass unchanged.